The test classes each build their own environment. Every setUp starts a fresh stub weather server, fakes a Paris location fix through the location manager, and in MainActivityTest pins the system clock. This setup is copied and slightly different from class to class, so it is easy to get wrong. The tests should instead share one common environment, so that every test runs against the same server and location state.

MainActivityTest's setUp currently sets the clock to a fixed millisecond value and grants permissions. It simulates a network Location at Paris's coordinates and constructs a WeatherServer from the cities CSV. It then writes legacy_weather_url into the "servers" preferences, built from that server's start() URL plus the conditions path. RegisterActivityTest has its own copy of similar code: it simulates the fix for both GPS and network providers, writes weather_url and search_url, and resets BaseActivity.queue and UVApplication.localisations. The real trouble is the duplication. Each class drifts a little, and each one starts another server.

I plan to get the server from a shared Home.weather() in both classes. I expect Home to take over the shared part, probably the server start, the weather_url preference, the location fix and the static resets, but I still need to check that. MainActivityTest keeps one thing of its own: legacy_weather_url. I'll build it from the weather_url already in the "servers" preferences, not from a start() call here. An empty default would leave a URL that only has the path, so Home has to write weather_url first. I'm also dropping the SystemClock pin, so I need to check that nothing in MainActivityTest depends on a fixed time, or else make sure Home sets it. The Location, LocationManager and SystemClock imports go away, and SharedPreferences comes in. The tests should still show the weather data loading and the location-driven screens rendering as they did before.